The privacy terms that the account screens ask users to agree to open in an external browser, which takes users out of the app. The settings screen already shows the same terms in the app's own web view with a proper title. Account screens should behave the same way.

Right now showPrivacy fires an ACTION_VIEW intent with the PRIVACY_URL constant. That hands the page to whatever browser the device has, so the user leaves the app in the middle of signing up or logging in. The settings screen probably already goes through the library's WebViewActivity.start with a base host, a title and a path. I want the account screens to make that same call, so both places look identical. The user also gets the "APP使用许可及隐私协议" title instead of a bare browser bar.

I'm passing the host "http://h5.app.example" and the path "/privaryPolicy" separately. I keep the path's odd spelling as it is, because that is the page the server serves. Once nothing uses PRIVACY_URL it can go, along with the Intent and Uri imports, but I should search the project first for other references to the constant. A test should check that showPrivacy starts WebViewActivity with that host, title and path and sends no ACTION_VIEW intent.